The status-reporting helpers (getLoginUserData with an apply number, checkSetOther, checkSurOther, dbdeal, dbdeal2, dbdeal3) always return the JSON body they built, even when the post threw or the server answered with something other than 200. A caller cannot tell a delivered status update from a lost one, so failed notifications go unnoticed and are never retried. These methods should signal non-delivery by returning null when the request fails or is rejected, and keep returning the sent body on success. The documentation should say so.

Each of the six status methods follows the same shape. It fills a jsonObject, calls doPost inside a try whose catch only prints the stack trace, then runs a second try that handles the reply and catches UnsupportedEncodingException, and finally returns jsonObject unconditionally. The existing comment says it plainly: the same object comes back whether the post succeeded, got a non-200 status or threw. The return value carries no information about delivery, which is the gap I need to close.

There are two distinct failure paths, and they leave result in different states. doPost returns null for any status other than 200, so after a rejected request result is null. When doPost throws, the assignment never happens and result keeps whatever it started with. The comment on the no-argument getLoginUserData says that in that case result is "still empty", so probably the status methods start from the same non-null initial value. A single null check before the return would therefore catch the non-200 case but miss the exception case. I handle both: return null directly from the catch around doPost, and make the final return `result == null ? null : jsonObject`. The reply-handling block already has a null check, so a non-200 reply still passes through it harmlessly before the final check applies.

I considered throwing instead, or changing the return type to a boolean or to the server's reply. Throwing would push error handling into every caller, and these methods were written to swallow errors. Changing the type would break callers that use the returned body. Returning null keeps the signature and keeps the sent body on success. Callers that ignore the result are unaffected, while anyone who wants to know about delivery can test for null. The callers that do use the returned object still need a look, since they may dereference it and now need a null guard.

Some edge cases. An UnsupportedEncodingException in the second try leaves result non-null, so the method still returns the body. That is correct, because the server accepted the request with a 200. A 200 with an empty body is also non-null and counts as delivered. The no-argument getLoginUserData behaves differently: it builds an org.json.JSONObject from result and throws to the caller on both failure paths. I leave that alone. Its comment contrasts it with the status methods "which swallow errors", and that wording is no longer accurate, so I reword it to say they return null.

The javadoc @return of every status method currently says only 发送的参数. I extend each one to say that null is returned when the request throws or the status is not 200. I also update the class comment, which says each method returns the body it sent, to mention the null case.

The tests should cover both failure paths for all six methods, not just one. With the server answering 500, each status call should return null. The test should also confirm that the requests still reached the server, so that the null is known to come from the status code and not from a missing call, and the no-argument variant should still throw. A second case should point the base URL at a closed loopback port so that doPost throws, and assert null from all six. This pins the catch-path return, which the final null check alone would not cover. The existing happy-path tests already assert that the sent body comes back on a 200, and they should keep passing.